On the investment list, sorting by amount, interest rate or progress gets out of step. If a column was last set to ascending and I switch to another sort and then come back, the arrow still points up but the list comes back descending. The term (period) sort is worse: its direction is tied to the progress sort, so toggling one flips the other's arrow and order. Each sort column should remember its own direction, and the list returned should always match the arrow the user sees. Otherwise users are looking at results in a different order from what the screen says.

Each sort header in `onClick` has two paths. When the header is not yet checked, it becomes the active sort. When it is already checked, it flips direction. In the first path, the arrow is drawn from the remembered flag (`isMoneyOut`, `isAprOut`, `isScaleOut`): if the flag is false it shows `arrowUp`. But `order` is hard-coded to the `_down` value. So returning to a column the user last left ascending shows an up arrow while requesting descending data. The period case is a separate slip. It reads `isScaleOut` in both paths and writes it in the toggle path, so it shares its state with the progress column, and there is no period flag at all.

The smallest fix is to derive `order` from the same flag that already chooses the arrow: `isMoneyOut ? "account_down" : "account_up"`, and the same pattern for apr and scale. That way the arrow and the request cannot disagree. The alternative is to reset every column to descending on re-entry, which means rewriting the flag and arrow too. That throws away the direction the user chose, and the existing arrow logic clearly intends to keep it, so I'll follow that intent. For period I add an `isPeriodOut` field initialised to true, like the others, and use it everywhere the period branch currently touches `isScaleOut`. I'll also extend the comment on the money case to say that direction is kept when coming back from another sort.

On edge cases: all flags start true, so the very first click on any column still sends the `_down` order with a down arrow, as today. The toggle path is untouched apart from the period flag rename. Its direction flips and `order` updates as before. I should still check where `loadInvest` is called for each path. The period up-toggle calls it inline, but the other paths probably rely on a call after the switch, and I want to confirm that the newly computed `order` is what gets passed there. `cpage = 1` is unchanged, so paging still restarts.

A test should pin these down. Select amount and toggle it to ascending, switch to interest, then return to amount: the request should be `account_up` with an up arrow. Repeat that for apr and scale. Set progress to ascending and then use the period column: period should start at `period_down`, and progress should still remember ascending when it is selected again.